Writing out the application server configuration does not round-trip cleanly. A global web-app config path with special characters yields malformed XML. A non-default HTTP connection queue timeout is dropped when the other connection limits are default. The global site config element uses the wrong form. Saved configs should reload faithfully.

The writer in XMLApplicationServerConfig emits `global-web-app-config path="..."` with globalWebAppSettingsPath concatenated raw. A quote, ampersand or angle bracket in that path breaks the attribute. So I wrap it in XMLUtils.escapeXml, as is already done for defaultSiteConfigPath. The `max-http-connections` element is only written when maxHttpConnections differs from 1000000, the redirect URL is set, or httpSocketBacklog differs from 30. The queue timeout is not part of that test, so a changed maxHttpConnectionQueueTimeout with everything else at default is lost. I add a check against its default of 10. The body of that block probably already writes the timeout attribute, but I need to confirm it does.

Global site config is written as element text. It should match the `path` attribute style used by global-web-app-config and, probably, by the reader. I still need to check the parser side.

A test should save and reload three configs: one with an awkward web-app path, one where only the queue timeout is changed, and one with a site config path. Each should come back equal.